The Chromecast status handling posts a PlayingEvent for each remote player state, but it passes bare numbers (3, 6, 2, 1) as the state. Anyone reading or changing this code has to guess what each number means and whether it agrees with what the event's subscribers expect. I'd like these states written with the standard Android media playback state names so the meaning is obvious and tied to the same vocabulary the rest of the media code uses. The values delivered to subscribers must not change; this is a readability and maintenance fix only.

Right now the remote media status callback reads the player state from remoteMediaClient's MediaStatus. PLAYING posts PlayingEvent(3) and restarts the 500 ms progress task. BUFFERING posts 6, PAUSED posts 2, and both UNKNOWN and IDLE post 1. Each of the non-playing branches cancels progressTask and purges the timer. The numbers line up with the media session playback state values I know from PlaybackStateCompat: 3 for playing, 6 for buffering, 2 for paused and 1 for stopped. So the code is correct but unreadable, and the only thing connecting it to that meaning is the reader's memory.

I'll use PlaybackStateCompat.STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_STOPPED directly, which needs an import of android.support.v4.media.session.PlaybackStateCompat. I could declare my own named constants in this class or inside PlayingEvent, or switch the event to an enum. But private constants would just copy framework values and could drift from them. An enum would change the event's type, so every subscriber would have to change too. The subscribers probably compare against these same compat constants already, though I still need to check that. Reusing the framework constants keeps the int contract the same and touches only this file.

Some edge cases need to stay as they are. UNKNOWN and IDLE both keep mapping to the stopped value, because merging them is existing behaviour and not something I'm changing. The progress timer logic, the Timber and RSLog calls, and the branch order all stay the same. Since each constant has the same numeric value as the literal it replaces, subscribers see identical ints. Nothing else needs to change, unless the search for other places that build PlayingEvent with literals turns up more spots that are worth tidying the same way.

A test should drive the status callback with each MediaStatus player state and check the posted PlayingEvent's state. It should be the matching PlaybackStateCompat value, and equal to the old literal. It should also check that UNKNOWN and IDLE both produce STATE_STOPPED, so the unchanged mapping is pinned down.